The candy screen misbehaves in two ways. First, the total number of XP candies the player holds is never recorded when the screen opens, so the check that closes the screen once the candy stacks no longer match works from a stale or zero value. Second, the "+N XP" label does not change as the player picks how many common, rare, epic and legendary candies to use. It only reflects a value set when the candies are confirmed. The screen should record the candies held at opening, and the label should always show the XP of the current selection.

Right now the menu constructor only stores the block position. Nothing fills `totalCandies` in the player variables when the screen opens. The per-tick handler runs `CandyTickUpProcedure` only while the player's open container is a `CandyGUIMenu`. As I understand it, that procedure closes the screen once a candy stack no longer holds `totalCandies`, so it depends on a baseline that nobody sets. `xpToAdd` is written in `ConfirmCandyPProcedure`, after the candies are taken. So while the player is still choosing, the label shows whatever was left from the last confirm, or whatever the reset leaves.

For the baseline, I'll count candies in the constructor on the server side only. The menu is built on both sides, and the variable should be written once and then synced. I'll walk every slot of the player's inventory and add up the stack sizes of the four candy items, then set `totalCandies` and sync. A player with no candies gets 0. Counting across all slots, not just the hotbar, probably matches how `take` pulls candies from the inventory, but that is worth a check.

For the label, I'd rather not copy the 100/250/500/1000 weights into the menu. I'll pull the weighted sum out of `ConfirmCandyPProcedure` into a static `xpOf` helper. Confirm will use it on the counts it actually took, and the tick will use it on the chosen counts in the player variables. The tick then sets `xpToAdd` on the server and syncs only when the value differs, so no packet goes out every tick. After `CandyTickUpProcedure` runs I test again that the open container is still a `CandyGUIMenu`, because that procedure may have just closed the screen, and I don't want to change the label for a screen that is gone. Since `xpToAdd` now follows the selection, whatever the confirm path sets it to afterwards may get overwritten on the next tick while the screen stays open. That ordering probably needs a look together with `ResetButtonPProcedure`.

The tests should check three things. After opening the screen with a known mix of candy stacks, `totalCandies` on the server should equal the total count. After setting the chosen common, rare, epic and legendary counts and ticking, `xpToAdd` should equal their weighted sum. Opening with an empty inventory should give 0. A confirm should still add the same XP to the unit as before.